When one of the nested layout tags on this page skips its body, its end-tag handling does not run. The closing markup and cleanup for that tag are lost, and the page renders broken. Every tag should be ended whether or not its body is rendered.

In `_jspService`, each of `__jsptag22`, `__jsptag21`, `__jsptag15`, `__jsptag14` and `__jsptag13` has its `doEndTag()` call inside the closing brace of a block. That block probably runs only when the tag's body is evaluated. So if a tag's start returns SKIP_BODY, its `doEndTag()` is never called. Because the calls are nested, the closing work of each enclosing tag still runs inside its own block. I want the tag lifecycle contract back: end is called after start no matter what happened to the body.

The fix is to close each body block before the matching `doEndTag()` call, rather than to add a separate fallback path. The static text that belongs inside a tag's body has to stay inside that block. For example, `__oracle_jsp_text[54]` must still be written after the stack layout closes but before the right-hand cell's end, so it remains in that cell. The early `return` on SKIP_PAGE from any `doEndTag()` is unchanged.

A test should render the page with an inner tag that skips its body. It should confirm that every enclosing tag's end still fires, that the markup is well formed, and that texts 54 through 58 keep their order.